The outbound product-link screen misbehaves in several places. If it opens without an id, or the server returns an empty link, the loading spinner never goes away, and an empty link still gets built and loaded after the "url 错误跳转失败" toast. When a page with a leave prompt unloads, the screen closes itself or steps back in history on its own. Picking a file for an upload can crash when the chosen item has no readable path. The screen should fail quietly and clear its spinner, let the page handle its own leave prompt, and return an empty result when a file path can't be found.

The setup code calls showLoading() and then reads the "id" extra. If the id is empty it returns without ever hiding the spinner. In the reqGoodsOutLinkUrl callback, an empty data.getUrl() shows a toast but keeps going: it passes the empty value to APIS.generateGoodsOutLinkUrl and carries on as if the link were fine. Both early exits need dissmissLoading(), and the empty-url branch also needs to return after the toast. I am keeping the existing helper name as spelled so it matches the rest of the class.

In shouldOverrideUrlLoading, the branch that reloads the request with a token calls mWebView.loadUrl itself but then falls through to return false. That tells the web view to load the original request as well, so two loads race each other. When that outer condition matches, the method should return true because the load is already handled. onJsBeforeUnload currently calls finish() or webView.goBack() from inside a callback that only asks whether to show a leave prompt. That is why the screen moves on its own whenever a page registers beforeunload. I'll drop the navigation and just return false, which leaves the prompt to the web view. Back handling elsewhere in the activity probably already covers going back, but I still need to check that.

For file upload, getFilePathFromContentUri assumes the query gives back a non-null cursor with a DATA column. On providers that return null, or an empty cursor, or no such column, it throws. The caller then wraps a possibly null path in new File(...), which also throws. I'll wrap the cursor work in try/catch/finally, closing the cursor only if it isn't null, and return null on failure. The caller then passes null to mFilePathCallback, as it already does when there's no uri, which ends the chooser instead of leaving it hanging. The catch logs with LogUtils.e(TAG, …), so I still need to confirm that a TAG is reachable from this static method.

Tests should cover these cases. An empty id, and a response with an empty url, should each leave no spinner and load nothing. The token-rewrite path should load once. A beforeunload page should not close the activity. A content uri whose query returns null or has no DATA column should deliver null to the file callback without crashing.